The Dagger factory classes in the DI packages, such as the cart event bus factory, implement an interface called `c_2` and null-check provided values through `b9_2.b`. Nobody can tell what these names mean. They should use Dagger's own provider type and its provides-method null check, so the wiring is readable and follows the standard Dagger contract.

`CommonModule_ProvideCartBusFactory` is bound to one `CommonModule`. Its static `provideCartBus` asks that module for a `CartEventBus` and passes the result to `b9_2.b` before returning it. The class implements `pp.c_2`. From context, `c_2` plays the role of a provider interface and `b9_2.b` acts as a non-null guard. Their names say neither, and `b9_2` sits under an unrelated `app.compose.tooltip` package. I want to switch to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which state the intent and match what Dagger itself generates. I am not wrapping or aliasing the odd names, because that would keep the confusion. I still need to confirm that `b9_2.b` really throws on null as the Dagger check does, so that a module returning null still fails fast.

The same swap applies to every sibling factory in `CommonModule`, `NetworkModule` and `DalvomexModule`, and probably to others. Once nothing references `c_2` and `b9_2`, they need a look to see whether they can go. A test should check that `provideCartBus` returns the module's instance and throws when the module returns null.